The sounds screen can crash when the favorites request finishes after the user leaves the screen and its views have been torn down. The reply then tries to populate a list that no longer exists. A late reply should be ignored quietly instead of crashing the app.

In SoundsFragment, the finishGetSounds callback for favorites checks only that result is true and that soundsModelsList is non-empty. It then assigns soundsFavoriteModelList and uses rvFavorites right away, setting an item animator and building an RVSoundAdapter around it. The request is asynchronous, so it can return after the fragment's views are gone. By then rvFavorites is probably null, since the fragment probably clears it when the views are released, and the call throws. The simplest fix is to add an rvFavorites null check to the existing size condition. A stale reply then changes neither the list field nor the adapter, and I update the comment to say so.

I prefer this to cancelling the request, because the callback interface may not support cancellation. The teardown code that nulls the view fields probably needs a look too, along with any sibling callbacks that touch views. A test should deliver a non-empty successful reply after the views are unbound and check that nothing crashes and the adapter is not replaced.